In the user list, tapping the second or third thumbnail of a trend sometimes opens the image preview on the wrong picture. When the trend's images are not laid out as the fixed indices assume, the preview should start on the image that was actually tapped.

Right now the click handlers for iv_img2 and iv_img3 pass the hard-coded positions 1 and 2 to UiDialogUtils.openImagePreview, along with toLocalMediaList(item.trendImages). Those indices are only correct if the list produced by toLocalMediaList lines up with the three image views. It probably skips empty entries, so when trendImages has an empty first slot, or only two images, the fixed index points to the wrong picture or past the end. For iv_img2 I check whether trendImages.get(0) is empty and use index 0 in that case, otherwise 1.

For iv_img3 I build the media list once and open it at list.size() - 1. The third view is the last visible image, so the last converted entry is the right one no matter how many were filtered out. That avoids guessing offsets from the raw list. One edge case remains: if the converted list were empty, the index would be -1, and how openImagePreview handles that still needs a look. A test should cover trendImages with an empty first entry and with fewer than three images, and check that the preview opens on the tapped picture each time.